The SCIM client can loop forever when a server keeps answering with response code -1, because that case never reaches the retry limit. It also decodes response bodies with the platform default charset instead of UTF-8, and it fails on an error response with no body. Requests should give up after the configured retries, read responses correctly, and handle empty error bodies.

In ScimClient's request loop, a thrown connection error is retried, and I expect it to eventually throw once the retries run out. A response code of -1 returned by the server, though, just increments retryCount and repeats the do/while, and nothing checks it against `retries`. The existing comment already admits it can spin until a retry throws. I'll add a check before the increment: when responseCode is still -1 and retryCount exceeds `retries`, log an error and throw an IOException naming the URL. I'm using the same `retries` bound rather than a separate counter so both failure paths respect one setting. The exact off-by-one relative to the exception path still needs a look so the total attempts match.

Next, the response reader uses the default charset while the request body is UTF-8, so it gets an explicit "UTF-8". When the error stream is null, `text` stays null and `mapper.readValue(text, ...)` is handed null. Passing "" instead lets the existing IOException catch log the parse failure. Tests should cover a server stuck at -1 throwing after the limit, non-ASCII bodies round-tripping, and an error status with no body.